The rules test for flag searching also checks an out-of-range mode, 7, expecting it to behave like "All". The menu offers only four difficulties, so this pins down unintended behaviour. The test should cover just the real modes.

Right now searchFlagTakesOnlyNewNamesOfTheModesArrayThenNull pairs modes 0, 1, 2, 3 and 7 with their expected string arrays. Modes 3 and 7 both map to R.array.flags. The difficulty spinner, checked in MainMenuTest, offers exactly Easy, Normal, Hard and All, so the user-facing modes are probably 0 through 3. Mode 7 is not something a user can pick. Asserting that it falls back to the full list freezes incidental behaviour, and that assertion would fail if the fallback were ever tightened. I am dropping 7 from modes and dropping the matching R.array.flags entry from arrays. The two arrays must stay the same length because the loop indexes both with the same i.

I am not replacing the check with an assertion of some other outcome for invalid modes. That contract still needs deciding elsewhere. The remaining test still pins down what matters: for each real mode, searchFlag returns only names that are not yet in the history, and null once the mode's array is used up. In MainMenuTest I am also importing Arrays and using assertFalse in place of assertTrue(!…) so the assertions read more clearly.